In the file pager's home card, the left icon's Glide request uses an unreadable method name to set the fallback image for a failed load. The call should clearly use Glide's standard error-image setter, so a broken file still shows the load_img_failure drawable and the code reads and builds cleanly.

When the content layout is hidden, the home card shows centerIcon and leftIcon. The leftIcon is filled by a Glide chain that loads the media file's path, passes R.drawable.load_img_failure to a method with an unreadable name, casts the result to RequestBuilder and calls into. That name does not match Glide's public API for a failure placeholder. It is probably meant to be the standard error(int) call, which shows the given drawable when the load fails. I'll use error rather than placeholder, because this drawable is for failures only and not for the loading phase. I'll keep the cast and the into target as they are.

Other files with the same unreadable Glide method names probably need the same fix, and I still need to check them. For testing, I want to load a missing or corrupt path and confirm that leftIcon shows load_img_failure. A valid image should still render normally. The video-only centerIcon logic that follows stays unchanged.